The Moshi JSON adapters, including the one for GeocodingService.MapBoxFeature, build their List and Map element types with a helper imported from a Gson internal package under an unclear name. That is a fragile dependency on another library's internals. The adapters should build parameterized types through Moshi's own public API and keep deserializing exactly as they do today.

Today the MapBoxFeature adapter imports `com.google.gson.internal.d_2` and calls `d_2.v(List::class.java, X::class.java)` to get the parameterized type for three adapters: `placeType` (List of String), `addressInfoList` (List of AddressInfoItem) and `mapBoxCenter` (List of Double, boxed through `javaObjectType`). These adapters otherwise depend only on Moshi. Relying on an internal Gson class with an unclear name means any Gson upgrade, or dropping Gson, could break compilation. Moshi already ships `Types.newParameterizedType`, which takes a raw type and its type arguments, so I swap the import and each call with the same arguments. I see no reason to write a custom ParameterizedType.

The same pattern appears in the other adapters: GeocodingResponse, ImxDefaultPoi, BookmarkPoi, Faq, PoiTourDetails and SocialMediaProvider. The Map cases pass two type arguments, and `newParameterizedType` handles that too. Those files change along with this one, and I should probably search the project for any remaining `d_2` uses. A test should round-trip a MapBoxFeature JSON and check that the lists of strings, address items and doubles parse as before.